Some local names in the projection permission flow and nearby files are unclear. One is the implicit-looking `it` used as a named parameter, and others are vague or oddly cased. Readers have to puzzle over them. The names should be descriptive and idiomatic, with no change in behaviour.

In ProjectionPermissionActivity, the extension `handleActivityResult` takes a parameter literally named `it`. Inside a named function this reads like a lambda's implicit receiver, which is confusing. The body logs it, reads `data` from it, and checks `resultCode == Activity.RESULT_OK` with non-null data. It then builds the MediaProjectionService intent with the "data" and "result_code" extras and the explicit package, and starts the service. I'll rename the parameter to `result`, matching its ActivityResult type, and update every reference. The logic stays untouched, including the `this@handleActivityResult` label, which comes from the function name, not the parameter.

The same cleanup fits elsewhere. A local written as a constant, `ORIENTATIONS`, becomes `orientations`. The vague `owner` in OverlayServiceConnection becomes `callback`; that is a public `val`, so any callers reading it need a look. `mApiImplField` becomes `apiImpl`, and `wmv` becomes `windowManager`. These are pure renames, so a test only needs to confirm that the grant path still starts the service with identical extras.